The JSON that BaseResult produces can be invalid. In toJson(), a String field is written between quotes with no escaping, so a value with a quote, backslash or newline breaks the document. A nested BaseResult, or a list item, whose own JSON comes out blank gives `"key":` with nothing after it, or a stray comma inside an array. toParameter() has the same blank-result problem. Output from both methods must always parse. Blank nested results should leave out their key, as a null one does. Blank list items should be dropped, as null items are.

In toJson() a String field goes through String.format with the value placed between two literal quotes. Any embedded quote, backslash or control character goes out raw. A name like `A "B" \ C` followed by a newline therefore produces text a JSON parser rejects. A nested BaseResult field is written as `"key":` followed by whatever toJson(columnType) returns. List items are appended with a comma whenever the item is non-null. So when a nested object's toJson returns an empty string, we get `"first":` with no value, or `[{...},,{...}]`. toParameter() builds the list string the same way, and it stores a blank nested result as an empty string value rather than leaving the key out.

For strings, I'll produce the quoted literal with JSONObject.quote instead of wrapping the value in quotes myself. It already handles quotes, backslashes and control characters, and returns the value with its surrounding quotes. The format string loses its own quotes accordingly. Writing a hand-rolled escaper is the other option the surrounding code invites, but quote is already available alongside the JSONObject usage and is less likely to miss a case.

For blank nested output, I compute the child's JSON first and then decide. In toJson a nested field is emitted only when that string is non-empty, so blank behaves like null. List items are appended, with their comma, only when their JSON is non-empty, so null and blank items are both dropped. The list itself still writes `"key":[]` when empty, unchanged from now. toParameter gets the same item filtering. Its nested field becomes null when blank, so the existing null check drops the key. Its existing rule that an empty list result drops the key carries over naturally once blank items are filtered. The comments in both methods need updating to say blank is treated like null.

Edge cases: a String field that is null still writes nothing, as before. The cast to String is fine because the branch is guarded by the field type being String.class. Items are still cast to BaseResult, which matches the existing assumption that these branches only handle BaseResult element lists. Boolean, number and date formatting I leave alone.

Tests should pin the following. A name containing a quote, a backslash and a newline round-trips through new JSONObject(order.toJson()) unchanged. An empty nested Item, from BaseResult.create, leaves no "first" key in toJson or toParameter. Inserting an empty Item at index 1 of items still lets the array parse, with the following real item ("B2") now at index 1, in both methods.